The data layer imports the same DataSource class under misleading aliases: CameraRepository in some files and LocalStore in others. The Koin factories also carry generic names that hide what they build. I want the real type and descriptive names used everywhere so the dependency wiring reads honestly.

AppDatabaseHolder takes a DataSource but imports it as CameraRepository and stores it in a property named cameraRepository. CameraViewModelMT then imports AppDatabaseHolder itself as CameraRepository. The result is the chain cameraRepository.cameraRepository.redWine in the redWine extension, where two different types share one name. StoreManager, StoreRepository, the factories and ViewModelTest call the same class LocalStore. The factory objects SingleInstanceFactory, ScopedFactory and ParamSingleFactory name a Koin mechanism, not the type they produce.

I am dropping the aliases instead of picking one, because neither name describes the class. The holder's property becomes dataSource, so callers write cameraRepository.dataSource.redWine. Every call site of the old property has to follow, and other users still need a look. The factories become AppDatabaseHolderFactory, StoreManagerFactory and StoreRepositoryFactory. I also add a DataSourceFactory that builds a DataSource directly. The module definitions probably need updating to the new factory names. ViewModelTest should still resolve every definition, DataSource included, to its exact class.